In the PDF reports, the page footer is drawn in the wrong place. The separator rule, the three footer lines (w_red01 to w_red03), the " greskaaaa" fallback text, the warehouse name line and the small signature line are all centred on a point close to the left edge of the page. Most of each line runs off the left side and gets clipped. These lines should be centred horizontally between the page's left and right margins, so that they are fully visible and read correctly whatever the page size or margins. Their vertical positions should stay as they are.

In onEndPage, every footer string is drawn with showTextAligned(ALIGN_CENTER, …) and an x coordinate of 24. With ALIGN_CENTER, that x is the midpoint of the text. So the long underscore rule, w_red01, w_red02 and w_red03, the " greskaaaa" fallback in the catch block, w_nazskla (drawn when dali_sifskla == 1) and the potpis signature are all centred 24 points from the left. Roughly half of each string ends up left of the page. The y values are fine: 64, 54, 44 and 34 for the footer block, and 18 or 14 plus pomak_strane for the warehouse name and signature.

The fix is to compute the horizontal midpoint once at the start of onEndPage, as (document.left() + document.right()) / 2, and pass that value as x in every one of these calls. I prefer this to hard-coding some other constant such as half of A4's width. Reading it from the Document keeps it correct for landscape pages and for any margins the report sets. It also keeps the footer aligned with the body text and not with the raw page edge. I compute it before cb.beginText() so the comment about keeping text calls between beginText and endText still holds. A float local is enough, since showTextAligned takes float coordinates.

Several other report classes share this copy-pasted footer code and have the same bug, for example Vp04p01_3_mpc, Vp03p07_42z, Ok25p04_31 and Vp04p03_32s. Each needs the same edit so that all reports behave alike. Vp04p03_32s has a comment describing the clipping, which should be reworded to say the text is centred between the margins. In this class I also still need to check the page-number text further down, which I am not changing here. It may use its own fixed x on purpose, so I will leave it alone unless it shows the same problem. Both branches, the configured font and the bf fallback in the catch block, must use the midpoint.

A test should produce a short PDF and read back where the footer text sits. Each footer string should be centred within (left + right) / 2 of the document, with no glyphs at negative x. This should be checked on both portrait and landscape pages. The y positions should be unchanged, including the offset from pomak_strane. It should also be checked with dali_sifskla set to 1, so that the warehouse name line is covered.